The update-check tests need to cover a release note that contains an ampersand. When the update server announces a new version, the dialog should show its description exactly as sent. For a note like "提问更方便 & 提醒更及时", the message should read "发现新版本：提问更方便 & 提醒更及时，是否下载更新？" and not a reworded or split version.

Separately, the "server does not answer" test fakes an outage by changing a JVM-wide proxy setting. This is fragile and can leak into other tests. It should simulate a dead network in a contained way and still expect the timeout toast.

Two expectations in the update tests compare the dialog message to "发现新版本：提问更方便，提醒更及时，是否下载更新？". One covers picking the menu item. The other covers the stored "isUpdate" flag that reopens the dialog in MainActivity. I want the release note to carry a literal " & " between the two items, so both assertions should expect "提问更方便 & 提醒更及时". An ampersand is a likely place for text to get split or decoded on its way from the server into the dialog. The fake update data probably needs the same wording, and the code that builds the message still needs a look so the character survives as sent. Both tests should pin the full message text, not just check that it is non-empty.

The timeout test currently saves System.getProperty("http.proxyPort"), sets it to "9", and restores it in a finally block. This has real problems. If the property was never set, the saved value is null, and System.setProperty with a null value throws. That exception would hide the real result. The property is also global to the JVM, so background threads from other activities can see it. It only works if the HTTP client reads that property for this request, which depends on the client. I would rather turn the simulated network off through the test Device helper, with something like Device.network(false). The helper lives with the other device state and is probably reset between tests. I need to confirm that helper exists and that the code path it affects makes the request time out.

The test body otherwise stays the same. It builds SearchListActivity with the query "感冒", waits until a toast appears, and asserts the exact text "抱歉，连接超时，请保持网络顺畅，然后重新进入!". With the network off, that toast is still the one thing the test has to prove.